In MallRecyclerViewAdapter, small stretches of code use throwaway local variables that are assigned once and used right away: the view holder built in onCreateViewHolder, and the "$"-prefixed original price string in the bind code. They add noise without adding clarity. Tidy them so the adapter reads cleanly, with no change in what it displays or how it behaves.

In onCreateViewHolder I declare a viewHolder local at the top, pick a layout through the model checks, assign viewHolder to a new MallRecyclerViewAdapter.ViewHolder wrapping the inflated view, and then return it. The local does nothing beyond that single return, so I can return the new holder directly. In the bind path, str_oriPrice is built as "$".concat(oriPrice) and used only once, to set oriPriceText, so I can pass the expression straight to setText. This is the same cleanup I'm doing in other activities: inlining single-use locals and giving misleading names clearer ones.

Neither edit changes evaluation order or results. concat still runs on the same oriPrice, which has to be non-null for the call to succeed either way, and the view passed to the holder is still the one chosen by the layout branches. I'm not adding any helper or renaming a field. No new test is needed. Existing behaviour is what to pin down: the right holder type comes back for each layout, and the original price shows with a leading "$".